The tab setup in TypeNewActivity reads as noisy. Each radio category is cast to RadioCategory twice in one loop, even though the category list probably already hands back that type, and the CD rotation listener uses a one-letter variable. I'd like this tidied so the code is easier to read and review. Tab titles, category codes passed to the fragments, and the spinning animation must behave exactly as they do now.

In the loop that fills the tab titles and fragments, each element of radioCategoryList.getRadioCategories() is cast to RadioCategory twice: once to read getRadioCategoryName() for tagsList, and once to read getId() before it is turned into a decimal string for setCategory_code. The casts only make sense if the list were raw or held a supertype of RadioCategory. getRadioCategories() probably returns a list already typed as RadioCategory, so the casts add nothing. I still need to confirm that return type before dropping them, because removing the casts from a raw list would not compile. Once they are gone, the RadioCategory import has no other use in the file and should go too.

I'm keeping the index-based loop rather than switching to a for-each. The index i is still needed for fragments.add(i, typeNewFragment), and the comment there relies on title i and fragment i lining up. That pairing, and the empty-list case producing a pager with no pages, stay exactly as they are.

In the cdAnimator update listener, the animated float is named x, which reads like a coordinate even though it is passed to setRotation. Renaming it to value describes it better and leaves the behaviour unchanged.

This is a pure refactor, so no new behaviour needs testing. It is enough to check that the tabs still show the category names in order, that each fragment receives String.valueOf of its category id, and that the play background still rotates.